The "mine" page grid for users without live rights opens every destination through a router helper whose class and method names (`a_2`, `c()`, `a(...)`) say nothing about what they do. Its sibling grid for live users, the mine menu adapter and the mine fragment are being moved to one routing entry point, and this view should match. Every row should keep opening the same route path, with the same extras, the same context, the same analytics event and the same badge-flag handling. Only the navigation call should become readable and consistent with the rest of the page.

Right now each click branch in `MineUserAuthorityFunctionView.onClick` navigates with `a_2.c().a("/app/...")`, imported from `e.a.a.a.d`, and then calls `.navigation(mContext)`, except the station row, which calls `.navigation(getContext())`. The course row also chains `.withString("Web", kecheng)`. The call pattern strongly suggests that `c()` returns a router singleton and `a(path)` builds a postcard, but the names make that hard to tell. Nobody reading this view can see which router it uses, or whether it is the same one the other mine-page classes use. The need is readability and consistency, not a behaviour bug.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write each call as `ARouter.getInstance().build(path)`. The rest of each chain stays the same. I'm choosing ARouter's public launcher because the sibling `MineLiveAuthorityFunctionView` is moving to it in the same way. `MineMenuAdapter` is also dropping its `AppRouter` import for it, and `NewMineFragment` is swapping out its own `a_2` import for it. One of the existing helpers could be kept instead, but that would leave the page split across several unclear router entry points. Wrapping the router in a new local helper would only add another name to learn.

I have to keep every path string exactly as it is: MyPublishActivity, MyReserveLiveActivity, GoldActivity, MyVisitorActivity, FollowTopicListActivity, WebActivity, MatchMakingActivity and XimalayaActivity, all under `/app/`. In the course row, the early `return` that runs before navigation has to stay, and the extra key must remain `"Web"`, carrying `kecheng`. The station row navigates with `getContext()`, not `mContext`, and a comment there already points this out. I'll leave that as it is and not quietly unify it in a change that is only about routing. In the reserve-live and gold rows, the `SpManager` flag writes and the `setVisibility(GONE)` on the badge views still run before the analytics call and the navigation. The `MobAgentUtils.addAgent` event keys do not change either. The collect and course rows also have code I'm not changing here, and it should stay as it is.

I also have to check that the old import has no other users in this file once the swaps are done, so no stale import is left. The project needs the ARouter dependency on this module's classpath, and the other mine-page classes depend on it too. Since every route path stays the same, the existing route registrations should probably keep resolving. I still need to confirm that the target activities are registered under these paths in the router that `ARouter` reads.

A test should tap each row of this view and assert that the router receives exactly the expected path. For the course row, it should also assert the `"Web"` extra. It should confirm that the station row navigates with the view's own context and every other row with `mContext`, and that the analytics key for each row does not change. For the reserve-live and gold rows, it should check that the SharedPreferences flag is set to true and the badge is hidden. For the course row, it should check that no navigation happens when the early-return guard applies.